The scroll handler in the product detail screen that fades the title bar builds its colours with `Color.argb` calls full of redundant `(int)` casts on values that are already ints, such as literal 255 and 0 and the computed `alpha`. This clutters the code and trips lint warnings. Please tidy these calls so they read cleanly, without changing how the title bar looks at any scroll position.

In the scroll listener, the title text colour and the `ll_title` background depend on `y` compared with `height`. At `y` of 2 or less the text is white and the background is fully transparent red. Between 2 and `height`, `scale = y / height` is real division because `height` is a float, and `alpha = (int) (255 * scale)` sets the white background's opacity. From `height` up to just below `2 * height` everything is opaque. Every `Color.argb` call wraps its first argument in `(int)`, but that argument is always either an int literal or the int `alpha`, so the cast does nothing. I'm removing just those casts.

I'll leave the cast in `(int) (255 * scale)` alone, because it does the actual float-to-int conversion and the result depends on it. I'm also not restructuring the branches. Conditions like `y < 2 || y == 2`, and the gap where `y` reaches `2 * height` and no branch runs, may deserve a separate look, but reworking them here could change visible behaviour, and this cleanup is meant to change nothing. Since the argument values are identical, a check should confirm that the colours produced at y of 0, 2, a midpoint, and just under `2 * height` are the same as before. For example, y 100 with height 400 should still give alpha 63.